Cart counts do not always arrive as whole-number types. A cart rebuilt from a stored order can hold its counts as Doubles (for example 2.0), and the shopping list and cart screens are not known to cope with that: a Double count probably fails where the code expects an Integer. Those screens should accept a Double count, display it, and let plus and minus carry on counting from it. Tests should cover this so that restored carts keep working.

The cart is a shared map in FirstActivity, and its values are read back as counts by several list adapters. They seem to assume Long or Integer. The order-summary adapter's own comment says any other type fails its Integer cast. Counts that come back from Firestore or from Gson-parsed history can be Doubles, so a restored cart probably breaks these screens. I am letting the summary adapter read any Number and narrow it to an int. That is more general than adding a Double branch next to the Long check. The other adapters that AllProducts and PlaceOrder use still need a look to confirm they accept a Double the same way.

In the shopping tests I want to seed the cart with Doubles rather than Integers. For the soap row in AllProducts, the test seeds 1.0 instead of pressing plus once. It expects the row to read "1.0", and one press of plus to give Integer 2, shown as "2". For PlaceOrder, I seed rice at 2.0 and soap at 1.0. The test checks that the total still reads "Total Items: 3" and that the rice row reads "2.0". Then plus should store and display 3. These checks record how the list and cart rows show a Double as it is, while the summary shows a whole number.

Edge cases: a Long above the int range still wraps when narrowed. The total has to add mixed Number types correctly. The minus and remove paths should also start from a Double without a cast error.